Loading the call history sorts the whole list on the worker thread, even though PhoneListAdapter already sorts and groups the calls it displays. The call list should come back as CallBiz returns it, without that redundant pass, so loading large histories costs less.

Right now asyncGetAllCallInfo fetches every call from CallBiz.getInstance().getAllCallInfo() on the work thread. It then runs CallInfoHelper.sortCallList on the result before posting it to the main thread. The doc comment promises "newest first." PhoneListAdapter does its own sorting and grouping, so this first sort is wasted work that grows with the size of the history. The simplest fix is to stop sorting in the model and hand the raw list to the callback. I'll update the comment to say the adapter owns ordering, and drop the now-unused CallInfoHelper import.

The risk is any other caller of asyncGetAllCallInfo that depends on newest-first order without going through the adapter. I need to search for other callers before removing the sort. A test should check that the adapter still shows calls sorted and grouped when the model returns them unordered.